Sending a report from the external web screen's "more" menu can fail when the page's snapshot is unavailable, for example when the page is too large to draw. The report dialog should still open, just without a photo attached.

In the external web screen, the "more" menu opens a MenuDialog, and its report button captures the WebView as a snapshot before showing WebReportDialog. The photo's file is probably passed in the dialog's "photo_file" argument. When the WebView gives no drawing cache, which can happen when a page is too large to draw, the capture probably assumes a bitmap exists. Then the report either fails or never opens. The fix is for the report path to treat a missing drawing cache as "no photo" and still show the dialog with a null "photo_file". I prefer that to blocking the report, because reporting matters more than the picture.

The test case should copy the failing situation without faking a huge page. A WebView that is never sized gives no drawing cache under Robolectric, so the test just opens the help page and never sizes it. It taps the report button and idles the main looper. It then checks that exactly one WebReportDialog is attached to the fragment found by the tag "ExtenalWebFragment", and that the dialog's "photo_file" is null.